When an existing race is loaded back into the new-service form, the service type and vehicle dropdowns sometimes show the wrong selection instead of the race's own values. Separately, when the client lookup fails, the form carries on as if it had succeeded. It should instead tell the user what went wrong. Both problems lead to saving or showing wrong data, so the edit form must faithfully reflect the race and report failed lookups.

In the fill-from-race method, checking rgTypeProgramacion fires the scheduling listener. That listener resets the date text and the spinners, and the spinner listeners in turn probably write their reset selection back into race.id_type_service and race.id_vehiculo. By the time spTypeService and spPlacaVehiculo are set from race.id_type_service and race.id_vehiculo, those fields may already hold the reset values. The comment claims the later lines overwrite the resets, but for the ids they don't, because they read the already-clobbered fields. I'll copy both ids into locals before the check call and select from those. I could try to suppress the listeners or reorder the calls so the radio is checked last. But the radio's reset of the date is intentionally overwritten afterward, so capturing the two ids is the smallest change. I'll update the comment to say so. A test should load a race whose type and vehicle differ from the spinner defaults, for both type_carrera values, and assert both spinners land on the race's entries.

In the client lookup callback, after pd.dismiss() the code reads resp.direccion unconditionally, even when resp.ok is false. It then stores it on race.cliente when one already exists and locks the field. I'll check resp.ok first, show resp.msg via Alert.info and return, so nothing is filled or locked on failure. A test should assert that a failed response leaves the field editable and race.cliente.address untouched.